Syncing the master barcode list only fetches documents whose synced_on exactly equals the stored last sync time. Anything updated after that, with a later value, is never downloaded, so new or changed prefixes never reach the device. Sync should pick up every document from the last sync time on.

Right now updateMasterBarcode reads getLastSyncedOn() and queries barcodeMasterList with whereEqualTo on synced_on. That matches only documents stamped with exactly the stored value. A document edited later carries a larger synced_on and is silently skipped, so the local list drifts from Firestore. The fix is a range query, whereGreaterThanOrEqualTo on synced_on. I'm keeping the lower bound inclusive rather than strictly greater, so documents stamped at exactly the last sync time are still returned. Re-saving something already stored is harmless as long as saving replaces by prefix, which I should confirm in the insert path. I'm leaving the existing all-or-nothing mapping untouched: 1100 on success, 666 if any document fails.

The test should seed a local item and serve documents below, at and above the last sync time, including one with a later synced_on such as 7. It should assert that those at and above it are saved, that the seeded item keeps its name, and that the result is 1100. I should also check what getLastSyncedOn returns on first run, so the query doesn't miss everything, and check whether the stored timestamp is advanced after a save. Both still need a look.